The pressed-button tint in the main menu is built with a raw hex literal and a throwaway variable, so it is hard to see that it is cyan. Make it read clearly while keeping the same look. This is part of a wider tidy-up of similar clutter across the game code.

Right now, when a main menu button is pressed, MainMenuState makes a Paint, stores a LightingColorFilter(0xFF00FFFF, 1) in a local ColorFilter variable, puts it on the paint, and hands the paint to the GameButton. The only use of the ColorFilter import is to declare that local. 0xFF00FFFF is Color.CYAN, so I can pass new LightingColorFilter(Color.CYAN, 1) straight into setColorFilter. The rendered result stays exactly the same, and the nearby comment about the zero red multiplier still holds. I considered keeping the local and only renaming the constant, but the variable adds nothing.

After that, the ColorFilter import has no users, so I replace it with Color. PlayingState gets the same kind of cleanup, with its unused ColorFilter import dropped and casts removed. There is no logic change, so there is nothing new to test. A pressed button should still look cyan-tinted, and releasing it should still clear the tint.